When the date dialog is in year–month–week mode and the chosen week crosses the new year, the confirmed range is wrong. Both ends get the displayed year, so the week of 2024-12-31 comes back ending in 2024-01-05, and the week of 2023-01-01 comes back starting in 2023-12-26. Each end should carry its own year, because callers filter data by these dates.

In YEAR_MONTH_WEEK mode the confirm handler takes selectedValue, a range like "MM.dd-MM.dd", and splits it on "-". It then prefixes both halves with the same `year`. The range holds no year of its own. A week whose start is in December while the selected month is January belongs to the previous year. A week whose end is in January while the month is December belongs to the next year. Comparing each end's month with `month` is enough to tell. If the start's month is greater, I use year - 1. If the end's month is smaller, I use year + 1. Otherwise I keep year. This needs no extra date arithmetic or change to the picker, and ordinary weeks within one year are unaffected because neither condition can hold for them.

For the test I need the max time to reach 2024-12-31, so the shared openDateDialog helper's upper bound moves from 2024-07-10 to that date. The new test confirms weeks at both year boundaries, selecting 2024-12-31 and 2023-01-01. It expects "2024-12-30" to "2025-01-05" and "2022-12-26" to "2023-01-01". Those ranges pin that the end rolls forward and the start rolls back.